The signaling manager's close handling and message sending cannot be read or maintained. Both hand their work to classes from unrelated camera and push-messaging libraries, selected by bare numbers, and the HTTP client is built through unreadable library internals. Nobody can tell what happens when a gateway or conference connection closes, or when a message is sent with no connection open. The manager should spell out that behaviour in plain code with the public OkHttp API, so it can be reviewed and tested. The timeouts and the ordering guarantees must stay as they are.

Right now `reportClosed` posts `new s(this, signalingListener, 25, error)` to `ThreadDispatcher`, and `sendMessage` runs `new k(18, this, message)` on the single-thread executor. Those come from `androidx.camera.core` and `com.google.firebase.messaging`, which have nothing to do with signaling, and the integer picks a branch I can't see from here. The client is built through `y.a_2`, `builder.c(40000L, ms)` and `builder.A = okhttp3.internal.b.b(...)`. The comment says both settings are 40000 ms. I read them as the connect and write timeouts, but the names are unclear, so that is an inference I still need to confirm against the OkHttp internals.

I'll write both callbacks as lambdas that keep the same dispatch. The close report stays on `ThreadDispatcher` and sending stays on `executor`, so messages still go out in call order. On a close, a `ConfConnection` is simply removed from `confConnections` by value. A listener that is not the current `connection` is ignored, so a stale socket closing late can't null out a newer one. Otherwise I clear `connection` and tell each `ConnectionListener`: `onDisconnected` when there is no error and `onFailure(error)` when there is. `sendMessage` forwards to `connection.sendMessage` when a connection exists; otherwise it logs through `Logger.logError` and drops the message without queuing it. Before settling this I want to check it against the behaviour the old numbered branches had.

For the client I'll use `OkHttpClient.Builder` with `connectTimeout` and `writeTimeout` at 40000 ms, then `build()`, and make `httpClient` an `OkHttpClient`. That type change ripples outward. The WebSocket transport calls `httpClient.newWebSocket`, so it has to compile against the public type. `ConnectionTask` implements `ConnectionListener`, so its `onDisconnected` and `onFailure` handlers are what this path drives. The stray firebase import also has to go from `GWConnection`. Other users of `httpClient` probably exist and still need a check.

Tests should pin down several things. A `ConfConnection` close removes only that entry and notifies no listener. A close from a listener that isn't the current connection changes nothing. A close of the current connection sets it to null and calls `onDisconnected` when the error is null, or `onFailure` with the exact error otherwise, for every registered listener. `sendMessage` with no connection logs and sends nothing. Several sends go out in order. The built client should report 40 s for both the connect and write timeouts.